The payment type constants in Global are named payType1 and payType2. Nothing in the name says which one is Alipay and which is WeChat Pay, so anyone reading the VIP charge screen has to look up the string values. The names should state the payment method, and the code that uses them should read clearly.

Global holds payType1 = "alipay" and payType2 = "wxpay". In VIPChargeActivity, the pay-method dialog sets payType to one of these depending on whether the alipay or wechatpay box is checked. The response handler then compares payType with them. For the Alipay constant it opens payUrl with ACTION_VIEW. For the WeChat constant, if qrcode is not empty, it starts QCodeActivity. With numbered names, that branching only makes sense once you look up the values, which makes a mix-up easy. I'm renaming the fields to payTypeAlipay and payTypeWechat and keeping their string values, because the values are probably what is sent to the server and must not change.

Every reference has to move with the rename. That means the two comparisons and the two assignments here, plus any uses in other files, which still need a look. The same cleanup covers vague local names elsewhere, such as buyInfo holding a generic JSON reply and userVpnControlListApi holding a RequestApi. Behaviour should not change. A test could check that choosing each option still sets "alipay" or "wxpay" and sends it down the matching branch.